The phone login screen does not build: the activity refers to generated binding members that no longer match its layout, and it depends on the rich-text helper for the terms line. Users need the screen to open with a consent line whose protocol titles are clickable links. The login button must also enable once a full phone number and code are entered.

In init, PhoneLoginActivity sets the consent text through ContentParse.getRichText. The text's [jump=N …] marks cover the user agreement, privacy policy, personal-information list, third-party SDK list and children's privacy policy. It puts the result on binding.termsTv with LinkMovementMethod. The LoginClickHandler exposes onCodeTextChanged, which stores the trimmed code and enables switchLoginTv when phone.length() >= 11 and code.length() >= 6. The layout probably names the consent TextView terms rather than termsTv, and its code-input binding probably calls onTextChanged. If so, the generated binding has no termsTv and the handler method the layout expects does not exist. I am keeping the layout's names and fixing the Java side, because other screens seem to follow the same pattern: InputTranslateActivity's binding also needs setActivity and srcLanguageTv/dstLanguageTv. The getRichText helper and its JumpEnum types 3 to 8 also have to exist in base utils so the import resolves.

The rename must not change the enable rule. The phone-side listener still needs a check so it does not collide with the new onTextChanged name. A Robolectric test should check that the jump marks are removed from the shown text, that each marked title gets one ClickableSpan, and that a click opens the protocol activity with the right jumpType. Type 8 is a good case, because the login text itself never uses it.